In the gaokao build, the grade picker shows its five fixed grade labels at once, before the grade records have loaded. A user who taps a row in that window picks a grade that does not exist yet. The picker should offer no rows until the grades those labels point to are loaded, and then show all five.

In gaokao grade mode, FiltersAdapter.getCount returns filters.length no matter how many grade records are in filterList. The click handler maps rows 1 and 2 to record 1, rows 3 and 4 to record 2, and row 0 to record 0. The comment next to that mapping says filterList must hold at least three entries before a row is tapped, but nothing enforces this. While the grades are still loading, a tap looks up an index that is not there yet. I want the adapter to enforce the rule, so getCount returns 0 while filterList.size() is below 3 and filters.length once it reaches 3. A guard in the click handler would leave rows on screen that do nothing, which is worse than showing none. Non-gaokao grade mode still counts filterList, and identity mode still returns identity.length. The comment by the click mapping should now say that the adapter holds the rows back.

The adapter probably gets notifyDataSetChanged when the grades arrive, but that still needs a check. The test should create the activity without resuming it and assert a count of 0. It should then resume, wait for a count of 5, tap row 2, and check the result.